When a news list item has a tag name but its tag colour is missing, empty or not a valid colour string, the list row crashes while it is being built. The tag should still appear, just in the layout's default text colour, so one bad colour value from the feed cannot break the list.

In InfoListAdapter, whenever tagname is non-null and non-empty, the item_state view becomes visible and gets the tag text. Its colour then comes straight from Color.parseColor(tagcolor). parseColor throws IllegalArgumentException on a malformed string. A null tagcolor probably throws some other runtime exception. So a row with a valid tag but a bad colour takes down getView. Checking the tag name is not enough, because the colour is never validated.

I could pre-check the colour format myself, but that would duplicate parseColor's rules and could drift from them. Wrapping only the setTextColor call in a try that catches RuntimeException covers null, empty and invalid values in one place. The view keeps its visibility, its text and the layout's colour. The test should build a type "13" entry with a tag name and an empty tagcolor, render it through getView, and assert that item_state is VISIBLE.